The presentation classes look up their layouts, view ids and colours through the shared AppIds holder. They should use the application's own generated R class, com.bankkart.mobil.R, so that resources resolve straight from the app module. MessagePopover needs this alongside the other activities and fragments.

MessagePopover imports com.soltatec.ziraatcore.AppIds. It returns AppIds.layout.popover_message from getLayoutResId and finds its ZiraatTextView with AppIds.id.text_message in onViewBound. The same pattern runs through ZiraatServiceLogDetailActivity, ZiraatServiceLoggerActivity and TransactionStepFragment2, which use AppIds for layouts, ids and colours. The aim is to reference resources through the app's generated R instead of that indirection. I am doing it file by file, consistently, so no class mixes the two sources.

For this class the work is mechanical. I swap the import for com.bankkart.mobil.R and change the two references to R.layout.popover_message and R.id.text_message. The lookup, cast and setText stay the same. The risk is a name in the app's R that differs from the one AppIds exposed, or a resource that lives elsewhere. Compiling catches a missing name. A quick check that the popover inflates and shows its message confirms that text_message really sits in popover_message. Whether AppIds can then be deleted depends on the files still being converted.